The custom page activities no longer agree with the shared helper code. This page still calls config, ad, intent and URI helpers by names that differ from the other custom pages. Its "No Internet connection" dialogs, refresh indicator and location permission check go through short, unclear class and method names such as c.a_2, g.a and a_2.checkSelfPermission. Every page should call the same consistent helper API, and should use the ordinary support-library dialog, menu-item and permission calls. That way the pages build together and stay readable and maintainable. User-facing behaviour must not change.

Today this activity reads its window theme through AppConfig.getConfigValue. It loads its banner with AdLoader.loadBanner and AdConfig.AdUnitIds.bannerAdUnitId. It opens external links through IntentUtils.launchUrl, buildIntent and openAppUrl, and it classifies and rewrites URIs through UriChecker and UriConverter. Its retry and location dialogs are built from android.support.v7.app.c.a_2 with single-letter methods. The refresh item is toggled through android.support.v4.view.g.a and g.b, and location permission is checked through android.support.v4.content.a_2. None of these names says what it does. The sibling custom pages are moving to one vocabulary: getThemeId, openUrl, loadAd with AdUnitIds.CONTENT, AlertDialog.Builder, and MenuItemCompat.expandActionView and collapseActionView. This page has to follow, or it drifts from the shared helpers and probably stops compiling once they settle.

I will map each call one for one rather than restructure the page. The guard that keeps a windowColor set before onCreate stays. The ActivityNotFoundException fallback in the click handler stays, now calling openUrl. The ad layout lookup on contentAdLayout stays the same in both onCreate and onDelayedAdLoad. The dialog chains keep their text, button order and listeners. The title becomes setTitle and the message setMessage. Retry and OK become setPositiveButton, and Cancel becomes setNegativeButton. The cancel listener becomes setOnCancelListener, and creation goes through create. Going by the calls they replace, g.b is the call that starts the refresh animation and g.a the one that stops it. So startRefreshAnimation gets expandActionView and onPageFinished gets collapseActionView.

The URI handling needs the most care. App URIs are still checked first, and a failed open still shows a toast with a display string for the URI. The tel branch currently pulls out a phone number and converts it with the code 5432. I will turn the URI into a dial URI through UriUtils and pass that to IntentFactory.prepareUri with the same 5432. The sms, mailto, geo, market and vnd.youtube branches keep their codes of 5432, 5418, 5418, 5432 and 5383. Only the helper name changes there. The generic branch now asks UriUtils.isWebUri where it used to ask isHttpUrl. It rewrites through IntentFactory.toExternalUri, and I will update the comment because it should not promise HTTP(S) only. Whether isWebUri accepts exactly the same schemes as the old check still needs a look. Any difference would change which links the WebView loads itself and which get handed off.

One alternative is to keep thin local wrappers with the old names. That would leave this page on a private dialect, which is the drift I am trying to remove, so every call site moves to the shared names instead. parentChecker.check becomes isReachable with the same "material" argument.

Other files change with this one. The other custom pages get the same theme, ad, dialog and refresh-item updates. AppConfig, AdLoader, AdConfig, IntentUtils, UriUtils, IntentFactory and the parent checker must actually expose these names, and I need to confirm that for each. Any other callers of the old names need the same treatment.

A test should check that the page builds, and that the retry dialog shows its title, message, Retry and Cancel. Retry should reload currentUrl when it is set. The refresh item should expand while a page loads and collapse when loading finishes. A tel link should open the dialer, and each special scheme should still reach its intent with the same code. A plain web URL should still be left to the WebView. The content ad should load into contentAdLayout both at startup and after a delayed load.